In the "all my services" grid, tapping a service icon does nothing. Each tile should respond to a tap by letting the adapter's click handler know which service was tapped, so the screen can open that service.

The adapter inflates item_all_my_service in onCreateViewHolder and wraps the view in a ChildViewHolder. onBindViewHolder only loads the app_icon_url image into childViewHolder.icon. The adapter is to be passed to setOnClickListener(this), so it probably already implements View.OnClickListener and has an onClick that reads the position from the view's tag. Nothing in the lines I'm working from ever registers a listener on the item view or sets a tag, so taps never reach that handler. I still need to check that onClick really casts getTag() to an Integer.

My plan is to register the listener once, on the root view in onCreateViewHolder, so it isn't set again on every bind. The position changes as holders are recycled, so I'll set it as the tag on itemView in onBindViewHolder. That way the tag always matches the current data row. Making a new anonymous listener per bind would also work, but it allocates on every bind and ignores the handler the class already has. A test should tap a tile after scrolling, once holders have been recycled, and check that the reported position points to the right data entry.